The list adapters, the brush category adapter among them, extend and override opaque recyclerview types named j1_2 and u2_2 instead of the standard androidx RecyclerView classes. That makes the adapters hard to read and maintain, and it hides what each method actually overrides. The adapters should be written against RecyclerView.Adapter and RecyclerView.ViewHolder while behaving exactly as they do today.

BrushCategoryAdapter currently extends j1_2. Its onBindViewHolder takes a u2_2 and casts it to BrushPreviewHolder, and its onCreateViewHolder returns a u2_2 built from an inflated brush_category_item view. Those names say nothing. I read them as the RecyclerView adapter and view holder types, given the method names and how they are used. I will point the class at androidx.recyclerview.widget.RecyclerView and use RecyclerView.Adapter and RecyclerView.ViewHolder in the two signatures. That is enough only if BrushPreviewHolder already extends RecyclerView.ViewHolder, or changes to do so, because the bind method casts to it and the create method returns it. I still need to check that. The bind logic stays untouched, including reading the holder's own binding position and skipping the bind when it is negative. So does the viewType being ignored. I am keeping the raw Adapter type rather than adding generics so the signatures and casts stay as close to the current code as possible.

The same swap applies to every other adapter that uses j1_2 and u2_2: DrawingTipsAdapter, GestureAdapter, ArtworkListAdapter, CanvasSizeAdapter, LiveDrawingPageAdapter, ArtistListAdapter and probably more. Each holder class needs the matching change. The build is the main check. A quick UI test should confirm that brush categories still bind and scroll.